In AudioPlayerFragment, the two helpers that show and hide the text-selection and highlight-color bars are named as if they dealt with "page holders". The parameters they take are ControlBar instances, and every caller passes a bar. The misleading names make the bar-visibility code harder to read and search. The helpers should be renamed to describe showing and hiding a control bar, with no change in behaviour.

Today showPageHolder and hidePageHolder each take a ControlBar named pageHolder. If it is non-null, they set its container's visibility to VISIBLE or GONE. The callers visible here all pass textSelectBar or highlightColorBar: the block that creates the select bars and applies their colors, the path that shows textSelectBar when it has content, and clearPendingViews. Nothing in these helpers concerns pages. The name probably outlived whatever it once referred to, and it now sends readers looking for a page concept that isn't there.

I'll rename them to showBar and hideBar and rename the parameter to bar, so the name matches the ControlBar type. I'm keeping the bodies exactly as they are, including the null check, because callers may run before createSelectBars has built the bars, and a null bar must stay a no-op. I considered folding both into one method that takes a visibility flag. I chose not to, because two small, clearly named methods read better at the call sites, and this change is meant only to remove the confusion.

Both methods are private, so only callers in this class have to change. I'll update every call to showPageHolder and hidePageHolder. I still need to search the rest of the file for remaining uses, because any I miss will fail to compile rather than misbehave. No behaviour changes, so no new tests are needed. Existing checks should still confirm two things: the bars become visible when selection content exists, and clearPendingViews hides both bars, including when they are null.